The category list dialogs on the category menu come back at the wrong times. If the menu is paused and resumed while a list is still open, a second copy of the list is stacked on top of the first. If the user cancels a list, it pops up again the next time the screen resumes. The list should come back only when the user returns from a paper they opened from it. Separately, pressing Back runs the menu's teardown twice when it should run once.

Every category method (national, weekly, business, sports, tech, auto and the rest) builds an AlertDialog.Builder into the field currentNewsBuilder and shows it. onResume reopens the list by calling currentNewsBuilder.show() whenever that field is non-null. Nothing ever clears the field, and nothing checks whether a dialog from it is already on screen. This causes both symptoms. A pause and resume with the list open, such as the screen turning off, shows a fresh dialog over the one still visible. Cancelling the list leaves the builder in place, so it comes back on the next resume.

I need to know the dialog that is live right now, not only the builder that can make one. I'll keep the return value of show() in a new currentNewsDialog field everywhere a list is shown. onResume will then reopen only when the builder exists and that dialog is not showing, and it will store the newly shown dialog back into the field. Whenever currentNewsBuilder is set, the same method also shows it and assigns currentNewsDialog. So the isShowing() check should not hit a null dialog, as long as every category path does that assignment. I'll check each method to be sure none is missed.

For "user closed it", I'll make the activity itself a DialogInterface.OnCancelListener and set it on each builder with setOnCancelListener(this) before show(). That call returns the builder, so it fits the existing chains. One shared listener is simpler than a dozen anonymous ones. In onCancel, clearing currentNewsBuilder is enough to stop the reopen. I'm choosing cancel over dismiss on purpose. Tapping an item also dismisses the dialog, but that is exactly the case where the list should come back after the paper is closed. A dismiss listener would break that. Back and touch-outside produce a cancel, which is the case to suppress.

The Auto category is written differently. It chains straight into .show().setCanceledOnTouchOutside(true) and never keeps the dialog. I'll reshape it so the dialog lands in currentNewsDialog, then call setCanceledOnTouchOutside(true) on that field. When onResume rebuilds Auto's list from the builder, that flag is not set again explicitly. The platform default probably already allows touch-outside cancel for alert dialogs, but it deserves a look.

The Back handling in onKeyDown calls finish() and then onDestroy() by hand. Calling a lifecycle method directly runs the teardown outside the framework, and the framework then destroys the activity again after finish. Lifecycle observers therefore see two destructions. Removing the manual onDestroy() call leaves finish() to drive teardown once. RecentViewsManager.saveAllRecentViews still runs before finish, and the key event still goes on to super.onKeyDown.

The tests should pin down the whole cycle with a Robolectric controller. First, open the national list, then pause and resume, and assert exactly one dialog has been shown. Second, click an item to open a paper, pause and resume, and assert the latest dialog is a new one and is showing. Third, cancel that dialog, idle the main looper, pause and resume again, and assert the latest dialog is still the cancelled one and is not showing. A second test should register activity lifecycle callbacks, count onActivityDestroyed, send KEYCODE_BACK, check isFinishing(), run pause, stop and destroy, and assert the count is exactly one.